In the device apply list, rows whose target type has no case of its own (for example "4") and lost-and-found rows (type "5") can show the title or name text of an earlier item when rows are recycled while scrolling. Such rows should show empty text instead of another item's data.

ApplyAdp's convert sets item_title and item_name inside a switch on item.getTarget().getApplyTargetType(). Any type with no case of its own, such as "4", writes neither view. Case "5" writes only the title. Because the adapter reuses views, whatever an earlier bound row put there stays visible. That gives wrong labels like a warehouse name on a lost-device entry.

The simplest fix is to reset both TextViews to an empty string before the switch, so each case only overwrites what it needs. I could instead add a default branch and set item_name in case "5", but that relies on every future case remembering to clear both views. Clearing up front covers all paths at once.

The comments that describe the old carry-over behaviour need rewording to say the views come out empty. A test should bind a warehouse row and then a type "4" row and a type "5" row to the same holder. The name view should end up empty in both, and the title empty only for "4".